Exporting a Word document from a template supplied as an InputStream does not work. The type check consumes the start of the stream, so the template is then read from the wrong position. Stream-based export should both reject non-docx input and render valid templates correctly.

Today checkDoc, given an InputStream, calls FileTypeUtil.getType on it directly. That call reads header bytes and nothing rewinds the stream, so when Doc.export passes the same stream on to XWPFTemplate.compile, the template is probably parsed without its first bytes and fails. A docx is also a zip, so a quick header check likely cannot tell the two apart. I want the exact check, which reads up to 8192 bytes. I'll mark the stream with that same limit, run getType(in, true), and then reset. Wrapping the stream in a BufferedInputStream before the check is what makes mark and reset work. Copying the whole template into memory would also work, but it isn't needed when only the first 8192 bytes are inspected.

reset can throw, so checkDoc now declares IOException. Both InputStream overloads of Doc.export already throw it, but any other callers of checkDoc still need a look. A stream without mark support that reaches checkDoc unwrapped will fail on reset, which is why Doc wraps the stream in both overloads. Tests should check that a real docx stream renders through both overloads and that a non-docx stream still fails with a RuntimeException.